The SearchList view works, but its code is hard to read. Local variables and parameters have meaningless names such as j, f2, f3, i, flag, str, tempSearchListGroup, and the misspelled isTure. There are bare magic numbers where framework constants exist: the unit 1 passed to TypedValue.applyDimension, and scroll state 0 in onTouchEvent. Please clean this up so each name says what the value is and each constant names its meaning. Behaviour must stay exactly the same: layout, drawing, touch handling and group bookkeeping should be unchanged.

This is a readability pass with no behaviour change, so every edit has to keep its meaning. dipToPixels calls TypedValue.applyDimension with a literal 1. That is the value of TypedValue.COMPLEX_UNIT_DIP, and using the constant says "convert dip to pixels" without anyone having to look up the unit table. onTouchEvent compares scrollState against 0 in both the ACTION_DOWN and ACTION_UP branches. That is OnScrollListener.SCROLL_STATE_IDLE, and naming it makes clear that a press only counts as a selection while the list is idle. I need to check that OnScrollListener resolves in this file, either as AbsListView.OnScrollListener through an import or because the class implements it. If it doesn't resolve, I add the import or qualify the name.

Then the names. In add, beginNewGroup and the insert-group method, the local tempSearchListGroup is just the group being shifted or created, so group is enough. In insertGroup, the other local is already called existingGroup, and group sits well next to it. In add, the loop variable i stays, because it really is an index. The for loop and the insert into adapter keep their exact logic: later groups have both startIndex and endIndex bumped, and the target group's endIndex is post-incremented as the insertion position. I am only changing names, not that order.

In dispatchDraw, j holds the bottom edge of the last child, or 0 when there are no children. It becomes childrenBottom, which explains the rectangle filled from that edge to getHeight(). f2 and f3 exist only to pass 0.0f as the left and top of drawBitmap, so I inline the literals and drop the two locals. The odd fill colour -89939809 and the comment about the shared static xfer paint stay as they are. I don't know a clearer name for that colour, and changing it would go beyond a rename.

In onTouchEvent, isTure is misspelled and vague. It is the return value saying whether the event was consumed, so handled fits. Every assignment gets the new name: the default branch, ACTION_DOWN, the forced true after ACTION_UP, and the final return. The CANCEL/OUTSIDE branch is left untouched, whatever it assigns. I will check that it doesn't write the old name too; if it does, that assignment has to be renamed or the file won't compile.

For the parameters, setVisibility(int i) becomes visibility, which matches the View signature. setScrollMode(boolean flag) and setKeyWord(String str) take the field names scrollMode and keyWord. Both already assign through this., so the shadowing is harmless and the assignment still hits the field. The redundant return in setVisibility can stay. Because only local and parameter names change, no callers elsewhere are affected. Method signatures keep their types, and overriding still works.

A test here mostly confirms nothing moved. dipToPixels should give the same result as before for a known density. A touch with no scroll state followed by an up event on a visible child should still fire onItemSelected with getFirstVisiblePosition() plus the selected index. After add and beginNewGroup calls, the group start and end indices should match their earlier values. A compile check covers the constant references.